In the user moment list, a post shows as liked by me whenever any liker's id merely contains my user id as a substring. For example, a liker "100040" matches viewer "0004". The heart should light up only when my exact id is among the likers, so like status is shown correctly.

In RecommendAdapter, the like count comes from `likes`, the list parsed from `item.like_users`. The liked-icon check, though, calls `contains` on the raw `like_users` string. That is a substring test, so any liker id that embeds the viewer's id counts as a match. The fix is to test membership on the already-parsed `likes` list, which compares whole ids. When parsing fails, `likes` appears to fall back to an empty ArrayList, so the row shows as not liked. That seems right for bad data. I prefer this to trimming or delimiter-matching the raw JSON string, because the parsed list already exists.

For the test in UserMomentActivityTest, before the pull-to-refresh I set moment id 1's `like_users` to a single liker "100040", an id that only contains the viewer's id. After the refresh completes, I assert that row 2 shows a like count of "1" and is not marked liked. This pins down that the count still comes from the list and that the icon no longer matches on a substring.